The alarm-trigger code is hard to read and maintain. It decides whether the phone is a Myco3 or Myco4 by calling helpers whose names are unclear, so nobody can tell what the check means without digging. The MAC address that the Airista app provides is read through a generic getter name. Several other storage values, such as the session id, alarm history and timer id, are read through getter calls rather than properties. I want clearly named device checks and consistent property-style access across the app, with no change in behaviour.

Today `HandleTriggerAlarmUseCaseImpl` picks the MAC address in two places. On Android 11 and higher with the Airista app installed, it reads `serverPreferences.getMacAddress()`. It treats empty values and the two `c4:cb:6b:00:00:00` / `c4-cb-6b-00-00-00` placeholders, compared case-insensitively, as unset. If the value counts as set, it triggers right away. Otherwise a `postDelayed` of 2000L runs on the main looper and re-reads the value, only checking for emptiness. Separately, the location-list lookup is gated by `!kotlin.reflect.v_2.q() && !kotlin.reflect.v_2.r()`. The log line next to it says "is not a Myco3 device". The helper names themselves say nothing about that, and the same pair shows up in `MainActivity` for the man-down card.

I'll replace that pair with clearly named Myco3 and Myco4 device predicates from the app's utils package, in both callers. I'll also read the Airista-supplied MAC through a property whose name says where it comes from. Other call sites, such as `getUserSessionId()`, `getAlarmHistory()` and `getTimerId()`, become the matching Kotlin properties in the same pass. That keeps the storage classes uniformly accessed. Renaming only the getter and keeping the call form would leave the inconsistency in place. Caching the MAC in a local would be tidier, but the delayed branch depends on re-reading the value after the wait, so I keep one read per check as it is now.

Edge cases are about keeping meaning intact. The property must return exactly what `getMacAddress()` returned, probably the same preference key. That needs a look at the preferences implementation. `TextUtils.isEmpty` and `equals(..., true)` keep handling a null or empty value the same way. The stored value still goes out without colon-to-dash conversion. The new device predicates must match the old helpers on every model, not just Myco3. Otherwise the GPS location path and the man-down UI would silently change.

Tests should pin down MAC selection for empty, colon placeholder, dash placeholder, upper-case placeholder and real addresses. They should also cover the delayed branch picking up a value that arrives during the wait, and that the location lookup is skipped exactly when the device is neither Myco3 nor Myco4.